The ad banner code in several fragments, including the community video screen, looks up advertisement codes by passing bare group numbers (43001 for the UI/screen group, 43011 for the banner type group, 43021 for the link type group) straight into the code lookup. Nothing says what these numbers mean, and they are repeated in many places, so a typo or a future change to a group number would silently break ad display or tap handling on one screen. The group identifiers should be defined once, under clear names, and used everywhere. Ad behaviour should not change.

Today the fragment looks up advertisement codes through `((MainApplication) mContext).getAppCodeData().getAdvertisement().getCode(group, name)`. Three groups are in play, and each is written as a raw integer. The tap handler compares `getAdvertisementLinkType()` against the codes for "WEB-VIEW", "BROWSER" and "APP-LINK" in group 43021. `advertisementData()` picks the screen with "VIDEO-ROOM-LIST" in group 43001 and sends it as the `ui` parameter. The banner sizing logic checks `getType()` against "MAIN-BANNER" and "SUB-BANNER" in group 43011, giving 720x320 and 720x140.

The problem is only readability and consistency, not behaviour. The same literals appear in MessengerVtrFragment, MessengerAuctionFragment, CommunityAuctionFragment and probably other screens with ad banners. A reader cannot tell that 43021 means "link type" without tracing the code data. One mistyped digit in any copy would make `getCode` return whatever it returns for an unknown group. That ad would then match no branch and do nothing, or fail to size, with no compile-time signal.

I will give each group a named constant in `ApplicationCommonData`, which already holds shared values such as `INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY` and `DATA_COMMUNICATION_TYPE_ADVERTISEMENT_LIST`: `ADVERTISEMENT_UI`, `ADVERTISEMENT_TYPE` and `ADVERTISEMENT_LINK_TYPE`. If any of these already exist there I will reuse them, otherwise I will add them. An alternative is a small helper on the advertisement code object, such as a `getLinkTypeCode("WEB-VIEW")` per group. That would wrap the `getCode` signature and touch more code than needed. Constants keep every call site's shape identical and fit how this codebase already shares request codes. I am deliberately not caching the looked-up codes or restructuring the branches; the lookup still runs on every tap and on every list response, exactly as it does now.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly: 43001 for UI, 43011 for banner type, 43021 for link type. It must also have the same int type `getCode` takes, or the lookups change. I also need to map each call site to the right group, because the three numbers look alike. The uiType in this file uses the UI group, the banner size checks use the type group, and the three link branches use the link-type group. The rest of the logic must stay untouched: the blank-URL guards, the in-app web view versus ACTION_VIEW split, the empty APP-LINK branch, and the 0x0 default for other banner types.

Beyond this fragment, every other use of these three literals should switch over in the same pass, so none are left behind. That covers the Messenger VTR and auction fragments, the community auction fragment and any remaining ad screens. A project-wide search for 43001, 43011 and 43021 will confirm this. The comment in CommunityAuctionFragment that still cites `getCode(43021, …)` is worth a look so it does not point readers back at the bare number. The `WebViewIntentData(9011, …)` literal is a separate value, and I am leaving it alone here.

For verification, a test should pin down that each constant's value equals the old literal. It should also check that `getCode` with the constant returns the same code as before for each name: WEB-VIEW, BROWSER, APP-LINK, VIDEO-ROOM-LIST, MAIN-BANNER and SUB-BANNER. On the device, the video room list should request the same `ui` value, show main and sub banners at the same sizes, and route taps exactly as before.